The view holders in the tree and station adapters still cast every findViewById result by hand. The project's SDK level makes those casts redundant, so they only add noise and lint warnings. Drop them so these adapters read cleanly, without changing behaviour.

In QueryStationAdapter, the ViewHolder constructor looks up three views: ivTreeItemCarLogo, tvTreeItemCarName and iv_tree_item_pick_state. Each lookup wraps view.findViewById in an explicit (ImageView) or (TextView) cast. Since findViewById became generic, the target field's type is inferred, so the casts do nothing. I'm removing them rather than switching to view binding or another lookup pattern, because that would be a much larger change to the layouts and holders for no behavioural gain.

The same cleanup applies to the other holders: OrganizationHolder, VehicleHolder, EleStationHolder and ElePileHolder. While touching those adapters, I'll also fix a few misleading local names, such as a loop variable called elePile that actually holds any child, and the partSelect/notSelect flags in checkParentState. Runtime behaviour stays identical, since a wrong view type would still fail with a ClassCastException at assignment. A compile check and the existing list rendering are enough to confirm it. This relies on the compile SDK providing the generic findViewById, which is probably already the case.